Several GUI test classes each carry their own copy of a Swing timer that closes the modal message dialogs a handler opens and records their text. The copies drift in interval, in result type and in how they find the option pane. I want one shared way for tests to dismiss dialogs and read their messages, so fixes happen in one place.

In MachineTranslationGUITest, closingDialog builds a one-element array and starts a 200 ms Swing Timer. The timer scans Window.getWindows() for a showing JDialog and takes the message of the JOptionPane it assumes is component 0 of the content pane. It disposes the dialog, and after r.run() it stops the timer and returns the message. VerbQuizTest, VerbQuiz1Test and DictionaryGUITest each repeat the same idea with their own timer and list. DictionaryGUITest also has a recursive find helper. The component-0 cast is fragile if the dialog's layout ever nests the pane.

I am pulling all of this into a shared testsupport.Dialogs class. It holds a public said list, start and stop methods, a text(i) accessor that counts from the end when i is negative, and a static find that searches recursively for components of a given type. Its interval is 100 ms rather than 200. closingDialog keeps its signature but now returns the first recorded message, which is said.get(0), where the old timer kept overwriting and returned the last. If no dialog appears, that now throws instead of returning null, so any caller that relied on null still needs a look. Callers that check the returned message should keep passing as before.